The composable lambda classes in the UI layer, including SnippetMenuBody, no longer build against the Compose runtime the project now depends on. They call composer members that are no longer public or have been renamed: a generic `end(Boolean)` to close node and replace groups, a `currentCompositionLocalScope()` accessor, and an `Updater` helper for the key hash and modifier setters. The goal is for these files to compile and behave as before under the current runtime. Node groups must still close in pairs, and layout nodes must keep receiving their key hash, locals and modifier.

Today SnippetMenuBody emits box layout nodes by hand. It reads the composite key hash, takes the composition locals through `currentCompositionLocalScope()`, and materializes the modifier. It then opens a node with `startReusableNode()`, writes the values through `Updater`, and closes the node with `end(true)`. The runtime these classes now compile against probably no longer exposes these entry points in that form. The locals are read through the `currentCompositionLocalMap` property, node groups close through `endNode()`, and the setter helpers sit under `UpdaterCalls`. Some of what is needed is internal, so each file needs `@file:Suppress("INVISIBLE_REFERENCE")` to reach it. The same pattern runs through ServersScreenBoxLambda, the device and chat screen lambdas, MainActivityComposeLambda and SnippetViewsLambda6, so I am updating them all together rather than adding a shim.

I am importing `UpdaterCalls as Updater` so the many existing `Updater.set_impl` and `Updater.getCurrentCompositeKeyHash` call sites stay untouched. That is less churn than renaming each call. In MainActivityComposeLambda, `end(false)` closes a replace group, so it becomes `endReplaceGroup()` and not `endNode()`. I have to tell the two apart at every site. Mixing them up would leave the slot table unbalanced, which the existing comments warn about. I am also importing `shouldExecute` now, though it is probably not used yet in these bodies.

The other files change too and still need the same review. Any remaining `end(true)` or `end(false)` call, or `currentCompositionLocalScope()` read, has to be converted in the same way. The main check is that everything compiles. Beyond that, a composition test should render the snippet menu, recompose it once to cover the skip path, and confirm no slot-table imbalance is reported and the box content appears.